Some view classes are hard to read. Fields declare their type as the fully qualified android.os.Handler while the same line builds a plain Handler, and in PersonDetailPageView the parameter name objperson in requestDetail is unclear. The wanted outcome is consistent, readable declarations and parameter names, with behaviour unchanged.

In PersonDetailPageView the handler field is declared as android.os.Handler but initialised with new Handler(). The unqualified constructor already resolves to a Handler type in this file, so the full qualification in the declaration adds nothing. I make the field type just Handler. I should still check that Handler resolves to android.os.Handler through an import and not to some other class. requestDetail takes a PersonDetailResponse named objperson and posts a PersonDetailUpdater. I rename the parameter to user and update its one use, in the handler.post call. The rename is local to the method, so callers are unaffected.

The same cleanup belongs in InnerWebView and ModulePageView. OptionListActivity has a stray double semicolon to remove, and PhoneGapZhuiPlugin has an unclear callback parameter name to fix. Behaviour should not change. Compiling is the real check, and existing tests around person detail loading should still pass.